The news list sorts events oddly when one has no start or end date. The comparator then orders it only by its text against everything else, so it lands among dated events by alphabet. Undated events should sort after all fully dated ones, and among themselves by text.

Right now the comparator runs its ordering logic (category, then started and future events, using `adesso`) only when both events have `dtIni` and `dtFine`. If any of those four is null, it falls straight through to `ds.compareToIgnoreCase`. So an event missing its end date is compared by text even against a fully dated one and ends up scattered through the list. I'll add a branch for when exactly one of the two events lacks a date. That event goes after: return 1 when `o1` is the one lacking, otherwise `result`, which is still -1 at that point. When both lack a date, the existing fallback to `ds` stays as it is.

This keeps the comparator symmetric, which `Collections.sort` needs. I want a missing date to push an event after dated events of every category, not just its own. I'll update the comment above the check to describe the new rule. The test should put an event of type Musica with `dt_ini` and no `dt_fine` alongside dated Musica and Cinema events, and assert that it sorts last.